On the vertical two-column name sheet for 20×40 mm seals with ten per L sheet and two lines, the third name's seal is drawn with the second name's background colour instead of its own. Each name's background should come out in the colour that was chosen for that name, so the printed sheet matches what the user set.

In PreviewNameSheetLActivity, the vertical two-column branch reads the background colours for the names. For the third name it calls mMyApp.getNameBackgroundColor(2) but throws the result away, and there is no text3_col variable. When the third block has no background image, the fallback fill paints the rectangle with text2_col. So any third name with a plain colour background takes on the second name's colour. I will declare text3_col and initialise it to 0, so it is always assigned even on paths that never set it. Both branches that call getNameBackgroundColor(2) will now store the value, and the fill for the third section will use text3_col. Other sections probably follow the same pattern, but that needs a separate look.

The test in NameSealJobsTest picks row 27 with three names. It leaves the first name at the default, gives the second colour 15 and the third colour 19. It then asserts that the saved sheet contains Color.BLUE, which only the third name's own background can supply.